Promotion effects keep their amount and value in fields called latitude and longitude, which is misleading. In the promotion effect list, in the promotion item-count maths and in the secondary/tertiary item checks, readers have to guess that "latitude" means a quantity and "longitude" a discount or price value. The fields should have names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The Location2 objects that describe promotion effects carry two doubles, latitude and longitude. In PromotionEffectAdapter, cell 3 shows latitude with the units label when it is greater than zero and is blank otherwise. Cell 5 shows longitude: as a percentage for rank 0, and with the currency for ranks 1 and 2. In DocumentManager, latitude is the divisor for promotion.itemCount, and a secondary or tertiary item is skipped when latitude is zero or less. So latitude is really a quantity and longitude is really a value. The geographic names probably come from reusing a generic class, and they hide what the maths does. I am renaming the fields to quantity and value. I am not adding accessor methods, because every caller already uses the public fields directly.

The rename has to reach every place the fields are used. That means the Cursor constructor, which keeps columns 7 and 8 in the same order, plus equals, hashCode, writeToParcel and the Parcel constructor. The read and write order in the Parcel code must stay the same so parcelled data still round-trips. Comments that mention latitude or longitude need updating too. One DocumentManager comment now reads "quantity 24 … and quantity 2", which is ambiguous and probably needs rewording. I still need to search the whole project for any other reader of these fields. A test should check that a Location2 survives a Parcel round trip and that equality holds. It should also pin the adapter output: blank cell 3 at zero quantity, and the correct cell 5 format for each rank.